The Koin factory classes that build our data sources and view models are public. They are wiring details of their modules, yet any other module can reference or construct them. Their visibility should be narrowed to their own module, so the public API shows only what callers are meant to use.

Today DataSourceModuleDataSourceModuleLambdaInlinedSingleOfDefaultClosure82x4 is a public class. It implements Function2<Scope, ParametersHolder, MainUserPreferencesDataSourcePrefs>, and its invoke returns a fresh MainUserPreferencesDataSourcePrefs without reading the scope or the parameters. Nothing outside the module should need the class itself, only the binding it produces. Being public, it leaks into the module's surface. Its sibling factories for AnalyticsPreferencesDataSource, ClinicPromotionsDataSourceImpl, the back-offer view models and the network handler have the same problem.

I mark each of these classes internal rather than private. They are probably referenced by name from the module definitions in the same compilation unit, though I still need to confirm where they are used. The invoke signatures and their bodies stay as they are. Before the change I have to check that no other module refers to any of these class names, because narrowing would break such a reference at compile time. A test should confirm that the Koin graph still resolves MainUserPreferencesDataSourcePrefs and the other bindings after the visibility change.